The bird-editing screen has two copies of the "update finished" steps, one on the online save path and one on the offline saveEventually path. Each copy resets the three toggle switches, clears the manual location field, marks the species as updated, dismisses the progress dialog, shows the "updated to life list" toast and closes the screen. Keeping two copies risks them drifting apart, so that online and offline edits end differently. I want one shared definition of the completion behaviour, used by both paths. What the user sees should not change, and a failed online save should still show its error.

Today, in the save handler of EditBirdToLifelist, a ConnectionDetector picks the path. Online, the save runs as a task, and its continuation checks task.isFaulted(). If it faulted, it dismisses progressDialog, toasts the error message and returns. If not, it resets toggleSwitch1–3 to position 0, empties mannualLocation, sets IsSpiceiesUpdated, dismisses the dialog, toasts updatedToLifeListText and calls finish(). Offline, it calls object.saveEventually() and then repeats exactly those same success steps inline. The duplication is the whole problem. Nothing is broken yet, but any future tweak to one branch (say, a new field to reset) could be missed in the other.

I'll define a final Runnable right after the object's fields are set, before the connectivity check, holding the shared success steps. It must be final, or effectively final, to be captured by the anonymous continuation. The faulted branch becomes an if/else that calls updated.run() only on success, so the early return is no longer needed. The offline branch calls updated.run() right after saveEventually(). I prefer a local Runnable over a private method because the steps touch variables local to this handler, progressDialog at least. I'd need to check whether that is a field. A Runnable keeps the capture simple without widening scope.

Threading stays as it is. The runnable runs synchronously wherever the old inline code ran, so if the continuation is on the UI executor, UI calls remain safe. A test should confirm, for both an online success and an offline save, that the switches reset, the location clears, the flag is set, the dialog is dismissed, the success toast shows and the activity finishes. It should also confirm that an online fault shows only the error toast and does not finish.